In ServiceUtil.requireService(Class<T>), the results of ServiceEnv.get().requireService(c) are cast to T and the method carries @SuppressWarnings("unchecked"). The casts and the suppression look unnecessary. Clean them up so the method compiles without warnings or silenced checks, and keep its behaviour the same.

The generic requireService casts both calls to ServiceEnv's requireService(c) to T and silences the unchecked warning on the whole method. The overload just above returns ServiceEnv.get().requireService(c) directly, which suggests ServiceEnv's method is already generic in the class argument and returns T. I should confirm that signature before relying on it. If it holds, the casts do nothing at compile time, and the suppression only hides the chance of a real unchecked warning creeping in later. Dropping both lets the compiler check the types.

Behaviour does not change. The isAssignableFrom check still catches an instance left over from a class reload under a different loader, removes it and requests a fresh one. Because T is erased, the old casts never guarded against that case anyway. Beyond confirming the ServiceEnv signature, nothing else needs to change. The existing tests, plus a clean compile with no unchecked warnings, should be enough to pin this down.